When the scale sends its final packet without any live packets before it, the stored weighing record gets a stale or zero weight instead of the weight in that final packet. The stored record and its body-composition report should always use the final packet's own weight.

Right now `weight` on the weighing activity is only updated by live packets; its comment calls it the last live weight. The final packet path in `ScaleDataReceiver` sets `isResultReceived`, finishes the weighing, clears `isMeasuring` and calls `onBodyData` with the impedance. `onBodyData` then builds the body composition and the stored record from whatever `weight` holds. If no live packet arrived, or the last live one differs from the corrected final value, the record is wrong.

I could pass the weight into `onBodyData` as an argument, but its third parameter is already an unused slot. Keeping `weight` as the single source that the report reads is simpler. So the receiver assigns `correctedValue` to `activity.weight` just before calling `onBodyData`. Repeated final packets stay ignored through `isResultReceived`. I update the two comments to say `weight` ends as the final packet's value. A test should send only a final packet and check the stored weight matches it.